The expression-evaluation helper in EmployeesCaculateServiceImpl casts its MapContext to JexlContext every time it sets a variable or evaluates. Those casts add nothing and make the code harder to read. The helper should be simplified to read cleanly, with its behaviour left unchanged.

The helper builds a MapContext, copies each entry of map into it, and then evaluates the JEXL expression. It evaluates twice: once to check for null and once to return the value. At every use it casts context to JexlContext. MapContext is already a JexlContext, so set and evaluate accept it directly. That makes the casts and the JexlContext import dead weight, and dropping them cannot change which overload is picked or what is returned. Other files in the project are getting the same kind of tidy-up, such as redundant casts, throwaway locals and unused imports.

I am not touching the double evaluate. Folding it into a single call would change how often the expression runs, and this cleanup should not change behaviour at all. Compiling is enough of a check here. A test that a known formula and variable map still give the same result, including a null result, would confirm nothing moved.